The crash-dump data source in DumpDataSource is hard to read because several methods use throwaway local names. In getBackupFileName the storage directory lives in `s`. In getCurrentPage the page description being built is `s` and the PageAction value is `s1`. The city-code getter stores the parsed number in a local only to return it on the next line. I want these methods to read clearly, with names that say what each value holds and without pointless temporaries. Their behaviour must stay exactly the same: file names, the page string format, and the -1 fallback.

The readability problems are all local. In getBackupFileName, `s` holds StoragePaths.getStorageDir(). A null result gives null back; otherwise the method picks "autonavi_error_log_debug.txt" or "autonavi_error_log.txt" based on isDebug(). In getCurrentPage, `s` starts empty and gets the activity class name from the layer. It then gets "#" plus the top page class name, and finally "@PageAction('%s')" filled with `s1` when the annotation value is not empty. Each catch block returns whatever has been built so far. In the city-code method, `cityCode` is assigned from Integer.parseInt and returned right away. A null or non-numeric code still throws into the catch, which returns -1.

My plan is to rename and nothing else. `s` becomes storagePath in getBackupFileName. In getCurrentPage, `s` becomes page and `s1` becomes action. The city-code method returns Integer.parseInt(cityAdcode) directly. I considered going further in getCurrentPage, for example switching to a StringBuilder or merging the two try blocks. I'm not doing that. The two separate catches are deliberate: a failure in the page-class lookup must still return the activity part. A StringBuilder adds nothing for three appends. Inlining the parse keeps the exception path unchanged, because the throw still happens inside the try. The same kind of parameter renaming is being done in neighbouring classes, so this fits that cleanup.

Nothing outside these methods needs to change, since only locals are renamed and no signatures move. Tests should pin the output. getBackupFileName returns null when the storage dir is null and the non-debug file otherwise. getCurrentPage produces "Activity#PageClass@PageAction('x')" when an annotation is present, with no suffix when the annotation value is empty. When the page lookup throws, getCurrentPage returns only the activity part. The city-code method returns -1 for a null or non-numeric code.